The native ad view holders no longer build against their shared base classes. The base holder's API now uses different names for the inflated root view, for the headline text accessor, for the image binder class and for the call that registers it. This holder, like its siblings, still uses the old names. The holders had also drifted apart: they used different names for the same root field and for the binder setter. Each holder should compile against the current base API with one consistent vocabulary, and the ads should look and behave exactly as before.

This holder looks up its close button, icon and banner container by calling findViewById on an inherited field named rootView, and it returns rootView itself as the click view. It overrides getTitleTextView, and initEventListener builds a BannerImageItem from getBannerContainer() and the yg_sdk_ad_style_15_corner dimension before handing it to setBinder. The sibling holders show the same base API is now spelled differently. The root field is bannerContainer, the headline accessor is getHeadlineView, the binder class is BannerBinder and registration goes through setEventListener. The siblings had drifted too: one used rootContainer and another used setImageItem. So the cause is probably a rename in NativeAdViewHolder and the related binder types, and every subclass has to follow it.

I'll do a straight rename and won't restructure anything. Every findViewById now goes through bannerContainer, getClickView returns bannerContainer, and the override becomes getHeadlineView. It still has no body beyond the timing lines, just as before. The binder becomes a BannerBinder with the same container and corner dimension, passed to setEventListener. The name bannerContainer is a little confusing here, because getBannerContainer() returns a child of it (news_single_img), not the field itself. But the field still holds the inflated layout, so lookups resolve the same views. The elapsed-time checks around each method stay exactly as they are.

Other subclasses still have to move to the new names, and anything that calls getTitleTextView or setBinder on these holders probably needs a look. A test should check a few things: the holder compiles and inflates, getClickView returns the inflated root, getRootView finds close_btn, and getIconView finds iv_ad_icon. It should also confirm that initEventListener registers a binder built with the news_single_img container and the style-15 corner radius.